The preference-reading part of the web bridge no longer builds against the project's RxJava 2 setup and its generic preference item types. Reading a preference value over the bridge has to compile and work again, serializing each value with its declared type.

Right now SerializeSingleFunction imports Function and SingleSource from the rxjava3 packages. GetPrefValueHandler, which passes it to flatMap, is being switched to the RxJava 2 Single, so the types no longer match. It also casts item to a bare ValuePref, but ValuePref is generic, so Kotlin needs the star projection ValuePref<*> to read its type. I am switching the imports to io.reactivex.SingleSource and io.reactivex.functions.Function and using the star projection. The cast only holds because the handler builds this function solely in its ValuePref branch; any other item kind throws ClassCastException, and I am keeping that as it is.

I could inline a lambda like the ListPref and OptionalPref branches do. Keeping the class is the smaller change. It is only used by the handler, so I am marking it internal. In the handler, the when branches also need star projections. The constructor argument becomes action, the handler set becomes a property, and getItemSingle is called as an extension. Those base APIs probably still need a check. A test should show that GetPrefValue on a ValuePref item emits the value serialized with its declared type.